The text input fields in the special-offer form are built with bare integers for their input constraints: 0 for the comment, message, extra-text and problem-reply fields, and 3 for the two receiver phone-number fields. Anyone reading these calls has to know the MIDP TextField constant values by heart to tell which field accepts what. The constraints should be written with the named TextField constants so each field's intended input mode is obvious and cannot silently drift. Every field must keep exactly the input behaviour it has today.

Each TextInputField in SpecialOfferForm is created with five arguments: two nulls, a maximum length, an integer constraint and a style. The constraint is a bare literal. It is 0 for the free-text fields: commentField (60 characters), messageField (60), problemReplyField (60), and extraTextField and sendPageExtraTextField, whose length is 70 minus the length of midlet.shareText. It is 3 for receiverPhoneField and sendPageReceiverPhoneField, both of length 10.

In javax.microedition.lcdui.TextField, ANY is 0 and PHONENUMBER is 3. So the literals already mean "any text" and "phone number", and runtime behaviour is probably correct. The trouble is readability. A reader has to recall the MIDP values to see that the phone fields restrict input and the others don't. A neighbouring constant such as NUMERIC (2) could easily be typed in place of 3 by mistake, and it would look just as plausible.

The fix is to import javax.microedition.lcdui.TextField alongside the existing Command and Image imports, then pass TextField.ANY and TextField.PHONENUMBER in those seven constructor calls. I considered defining local named constants in the form or in UiStyles. I rejected that because the platform already names these values, and anyone who knows MIDP reads TextField.PHONENUMBER immediately. I also considered passing the constraint through a helper per field type. That adds indirection for no gain, since each call site only needs the one value.

I am assuming that TextInputField takes its fourth argument as a MIDP TextField constraint and passes it through to whatever native or custom editor it uses. That matches how 3 is used only for the fields labelled as a recipient's phone number, but it is worth a quick look at TextInputField to confirm it does not define its own constraint numbering. If it did, TextField constants would be the wrong vocabulary, even though the numeric values would still match. Since the substituted values are identical to the literals, the compiled arguments are unchanged either way. Compile-time constants are inlined, so there is no new runtime dependency beyond the import.

Some details stay exactly as they are. The length expression 70 - this.midlet.shareText.length() is untouched, including the unguarded case where shareText is 70 characters or longer and the length becomes zero or negative. The surrounding labels, commands and mode values also stay as they are. None of the other TextInputField constructions in the file should be left with a bare 0 or 3 after this, so I should check the rest of the class and keep the style consistent. Calls that also pass a modifier flag such as PASSWORD would need ANY | PASSWORD or similar rather than a summed literal.

For testing, a behavioural check is simplest. Build each screen and confirm the fields report a constraint equal to TextField.ANY or TextField.PHONENUMBER respectively. On a device or emulator, the phone fields should still bring up numeric or phone entry, and the comment and message fields should still accept arbitrary Chinese text up to their limits.